The channel id that comes back in the login reply should be kept as a number: 1001 for a known channel, 0 when the channel is unknown. Crash reports must still carry that id next to the channel key, IMEI and IMSI, without the crash handler failing.

Right now crash_handler puts Utils.zhuque_channel_id straight into mDeviceCrashInfo, next to the channel key, IMEI and IMSI. That only works while the field is a string. The login tests expect the id as an int, 1001 after a good login and 0 for an unknown channel, so I am making the field numeric. mDeviceCrashInfo is probably a Properties or another map of strings. A boxed Integer would then either fail to compile or break later when the report is written out, and that happens inside the uncaught-exception path, where nothing can recover.

I could keep a second string copy of the id in Utils, but converting at this one spot is simpler. String.valueOf does it, and it never returns null, so an unknown channel is reported as "0". Every other place that reads zhuque_channel_id probably needs a look too. A crash test could assert that the written report contains DALVORIO_CHANNEL_ID=1001 next to the channel key.